The message center's settings click handler is full of magic values. It compares against the raw API level 26, uses the literal settings action and package-extra strings, and hard-codes the analytics event and page-id strings. The same pattern shows up across the module as literal intent flags, span flags and page ids. This is hard to read and easy to mistype, and analytics names can drift apart between screens. I want readable, shared definitions used everywhere, with no change in behaviour.

Today the notification-settings branch of SettingClickListener checks Build.VERSION.SDK_INT against the bare number 26. It builds an Intent with the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". If that fails, it falls back to NotificationUtil.toNotificationSetting. It then reports the click through JDMtaUtils.onClickWithPageId, using the literal event name "MyMessageSet_NotificationClk" and page id "THA_MessageCenter_Setting". MessageSettingActivity passes that same page-id literal to setPageId. Nothing ties the two copies together, so a typo in either would quietly split the analytics.

Each Android literal has a framework constant that means the same thing: Build.VERSION_CODES.O, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. I'll use those, which keeps the existing comment about API 26 accurate. For the analytics strings there is no framework home, so I'll refer to them through MessageMtaUtils in the module's util package. That way the activity and the listener both read the same definitions, and MessageCenterShowActivity's "THA_MessageCenter_InnerBox" gets the same treatment. I still need to check that MessageMtaUtils holds those exact names with the exact current values, because any change to a value would break reporting.

The same cleanup applies elsewhere in the module. In MessageNavigator, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and those two flags together give that value. In MessageViewUtils, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment explaining 33 is no longer needed. Behaviour must stay identical. A test should check that the settings click still starts the same action with the package extra, still falls back to the helper, and still sends the same event and page-id strings as before.